The level/animation data loader stores what it reads into fields whose names have nothing to do with their contents. A group's frame count sits in `startX`, its width in `startY` and its height in `size`. A frame's box count lives in `originX`. Each box's x, y, width, height and image frame are kept as `row`, `column`, `value`, `weight` and `age`. Anyone reading the animation, scrolling or collision code is misled about what is being compared. The fields should carry names that say what they hold, across every caller, with no change in runtime behaviour.

The loader walks a stream region by region. For each region it reads a table of frame offsets, then a group count, then each group. A group is three shorts followed by that many frames. Each frame is five shorts followed by that many boxes, and each box is five shorts and a bool. The read order and the loop bounds are right. The trouble is where the values land: the first group short is used as the length of `items` and as the loop bound, yet it is stored in `startX`. Callers such as the Enemy and Player2 animation loops then compare `frameIndex` against `startX`, which reads like a coordinate check when it is really a frame-count wrap. The same goes for the LevelScreen code that subtracts `size` from a layer height (really the group height) and assigns `startY` to a layer width (really the group width).

The static `frameCount` is misleading too. It is set to the group count of whatever region was loaded last, and the bounds lookup compares `groupIndex` against it. Calling it a frame count hides that it counts groups. It would also be shadowed by a local `frameCount` once I give the per-group short its honest name. So I'll call it `lastGroupCount`, which describes exactly what it holds, and leave the comparisons that use it as they are.

On the box level, the draw routine already copies the fields into locals named `worldX`, `worldY`, `width`, `height` and `imageFrame`, and uses the last one to index `frames[region]`. That settles the meaning of `row`, `column`, `value`, `weight` and `age`, so they become `x`, `y`, `width`, `height` and `frame`. For frames, the first short is the length of `boxes` and the draw loop's bound, so `originX` becomes `boxCount`. The fifth short feeds `bounds.y`, so `flags` becomes `dy`. I'm deliberately keeping this to the fields whose meaning the code makes unambiguous. The other frame fields and the mapping of frame values into `bounds` stay exactly as they are. This is a naming pass, and reshuffling which short feeds which bound would change behaviour.

I considered adding accessor methods or comments next to the old names instead. But the fields are public and read directly from LevelScreen, Enemy and Player2, so comments would not help at the point of use. A straight rename lets the compiler find every reference. The Group, AnimFrame and Cell classes need their declarations renamed to match, and every reader in the other classes has to switch over: the `startX`, `startY` and `size` uses in LevelScreen, Enemy and Player2, and the two `LevelData.frameCount != 0` checks in LevelScreen. Types stay short, so no casts or assignments change. Any other references elsewhere in the project still need a look, but since these are plain field renames, a build will flag anything I miss.

One edge worth noting: LevelScreen compares `frameIndex > frameCount` (strictly greater), while Enemy and Player2 use `>=`. The rename must not touch those operators. A field rename should produce byte-identical behaviour, and any off-by-one question there is separate.

For verification, a test should load a small crafted data stream and assert each group's `frameCount`, `width` and `height`, each frame's `boxCount` and `dy`, and each box's `x`, `y`, `width`, `height`, `frame` and `filled` against the shorts written in order. It should also check that `lastGroupCount` equals the group count of the final region read. A second check should confirm that the bounds lookup returns the same rectangle for a known group and frame as before, including the out-of-range case where `animFrame` equals the group's `frameCount`.